Calling startNav a second time on a navigator whose Google Maps navigation is already running stacks a second navigation fragment on top of the first in the host activity. A restart should replace the running navigation, leaving exactly one navigation fragment and no leftover session.

In GMapNavController, each start builds a new GMapNavigationFragment by reflection and assigns it to navigationView. Any previous navigationView is overwritten without being stopped, so its fragment stays attached. After two startNav calls the fragment manager probably holds two GMapNavigationFragment instances, each running its own navigation. The fix is to stop the existing view before assigning the new one: if navigationView is non-null, call stopNav and clear the field. I rely on stopNav also removing the old fragment, which I should confirm in the fragment code, rather than adding separate fragment-manager removal in the controller. I also want the old view cleared only after the new fragment has been constructed.

The test lives in GMapNavigationFragmentTest. It sets up a Robolectric FragmentActivity with a container, calls startNav twice, and idles the main looper after each call so fragment transactions commit. It asserts that both calls return true and that exactly one GMapNavigationFragment remains in the support fragment manager.